The details screen is being rebuilt around its full content view, and that view needs two value callbacks that do not exist yet. One decides whether each hero section shows, based on the meta screen's tab settings. The other stores a dialog's next state, or null to close the dialog. Without them, sections ignore the user's tab visibility choices and dialogs cannot open or close.

Today StateAction only implements zz2, the no-argument action. Its invoke handles a few kinds over a MutableState and throws UnsupportedOperationException for any other kind. The details screen now hands DetailScreenContent the states and actions it needs, and two of those take a value. Rather than add another small class, I am letting StateAction also implement b03 with a one-argument invoke, since it already holds a kind and a state. SelectionToggle follows the same value-callback pattern.

For kind 5, the state holds a MetaState. For the section given, I scan its items as TabItemState and match by enum name, because a DetailsSection and a DetailTab share names but are different types. A match returns that tab's visible flag. A section with no matching tab returns TRUE so it still shows. Any other kind stores the value as given, null included, and returns Unit. Tests should cover a hidden tab, an unmatched section and a null store.